The dropdown form code reads its attributes through Java-style getter calls such as getLabel(), getRequired(), getEditable() and getApiKey(). These should become Kotlin property access, so the code reads idiomatically and keeps compiling as the attribute types are expressed as Kotlin properties. Dropdown behaviour must stay exactly as it is.

Today SBSBankingFormDropdownBase builds its SBSDesignElementDTO from attributes.getLabel(). It sets the mandatory flag from getRequired() ?: false, enables the view from getEditable() ?: false, and exposes apiKey through getApiKey().orEmpty(). The same style shows up in SBSBankingFormDropdown for the api key, the default value and the editable flag, and in SBSBankingFormCountry through SBSTextViewStyle.BODY_BOLD.getLabel(). I am switching all of these to property syntax: label, required, editable, apiKey, defaultValue. I keep the explicit-call alternative out because the goal is uniform Kotlin access across callers, and mixing the two styles would be confusing.

The nullable handling has to stay identical. A missing required flag still means not mandatory, a missing editable flag still disables the view, and a missing apiKey or defaultValue still becomes an empty string. I should check that any remaining getX() callers elsewhere get the same conversion. Tests should pin these defaults and the faded alpha for non-editable dropdowns.